The check-scan popup still reads its localized button text through the nested `Localization.AppConfigCache` accessor. The screens now use a standalone config cache for localized strings, so this view should use it too. That keeps every screen on one string source and lets the old class go.

Right now `CheckScanView` imports `impl.Localization` for one purpose. It sets `scanCheckBtn`'s text with `Localization.AppConfigCache.toFormatString("cfb_offline_shop_scan_btn")`. The title and body come straight from the `ScanMessage` and need no change. The other screens are moving the same way. The offline shop and goods details activities, the errors adapter and the screenshot how-to activities all switch to `impl.cache.AppConfigCache` and its static `toFormatString`. If this view keeps the nested path, it blocks removing or reshaping `Localization`, and the same string would be looked up two different ways.

The fix is small. I swap the import for `impl.cache.AppConfigCache` and call `AppConfigCache.toFormatString` with the same key. I am not adding a wrapper or keeping a delegate in `Localization`, since the other callers drop it outright. I still need to check that the new class returns the same formatted value, including when the key is missing. A test should confirm the button shows the cached text for that key.